The bubble game screen needs to work with the reworked base screen fragment API. Each bubble should be inflated without attaching it, so it is added only once. The game should restart when the user actually sees the page, and the close button should still return to the first page.

Today BubbleGame inflates each item_bubble with a bare inflate call and then passes the result to addView. It overrides onVisibilityChanged to call startGame, and its close button reaches the pager through pagerHost(). The shared screen fragment code is being renamed across the app, so these call sites probably no longer match it. I also want the inflate call to say plainly that it does not attach the view, because addView already does that. The inflated view must still carry margin layout params so that pos.applyTo can write the circle position into them.

I'm keeping the same behaviour and only moving to the new names. That means passing false to inflate, overriding onUserVisibilityChanged, and using the pager property with a null-safe selectPage(0). Then showTabs(true) runs as before. A test should check three things: the game starts when the page becomes user-visible, each bubble is added once with its margins set, and closing goes back to page 0 with tabs shown.